The image uploader still depends on the old directory and file-utility helpers, while other modules now share one storage-path helper. Its WebP temp copy should be placed in the same picture directory, resolved through the shared helper, so every module agrees on where files go.

ImageUploader imports FileDirs from app.scan.tools and FileUtils from app.utils. When the upload path ends in "webp", it builds a temp path from FileDirs.pictureDir plus "picture-filter-", the current millis, and ".png". Otherwise it uses the path unchanged. Related code, such as GaoQingCallback2 and CameraBridge, is moving to app.scan.tools.StoragePaths for the same picture directory. The file utilities come from files.FileUtils. I want this file to follow that move rather than keep a parallel alias, so I swap the imports and read StoragePaths.pictureDir. I leave the temp-naming scheme untouched.

This is only a reference change. The same-millisecond name clash and the leftover copy stay as they are, and the existing comment already notes both. I still need to check that files.FileUtils offers whatever this file calls. A test should confirm that a WebP input maps to a ".png" path under StoragePaths.pictureDir and that a non-WebP path passes through unchanged.